The rx lifecycle helpers no longer compile because BaseFragment now lives in the baseui fragment package. Also, ioCompat picks its IO scheduler with a manufacturer check that is effectively always true. That decision belongs in one shared place, not in this helper.

Today ioCompat lowercases android.os.Build.MANUFACTURER and checks whether it contains the empty string. That check is true for every device, so the else branch with Schedulers.io() can never run. Every Flowable is always subscribed on Schedulers.from(ResourceIds.getExecutor()). The "choose by device model" comment promises logic that isn't really there. I could repair the condition in place, but the choice of scheduler is better owned by the helper utils module. So I'll delegate to SchedulerProvider.getScheduler(), drop the Schedulers import, and leave the comment and the return shape alone.

The BaseFragment import has to move to com.qualeno.baseui.fragment, like the other call sites across the project. AndroidSchedulers is still imported here and needs no change. I still need to check that the provider gives the same executor-backed scheduler on current devices. If it doesn't, work that used to run on the shared executor will quietly move elsewhere. A test should pin down that ioCompat subscribes on whatever the provider returns.